The result screen shown after a gig is hard to read and risky to edit because many of the fields it touches have names that say nothing about what they hold. The status panel's open popup, the widget groups for the score and the stars, a tier's list of gigs, the tour a tier belongs to, and how many stars a gig slot earned all have vague or misleading names. The fields should be named for what they hold, consistently in every class that uses them. On-screen layout and achievement checks must behave exactly as they do now.

The gig result screen does three things. It checks for an open popup through `statusPanel.panel != null` before handling input. It lays out the result widgets in two branches. In the reward branch it inserts `answerIcon` at position 1 and `levelIcon` at position 2, and in the other branch it inserts `levelIcon` at position 1. It also works out achievement-style conditions by walking each `Tier`: it counts `level.body.items`, tests `GameUtils.slotAt(n, level).state != 0`, and calls `GameUtils.isAtLimit(level, level.owner)`. The logic is sound, but the names hide it. `levelIcon` is not an icon. It is sized from `stageCounter.width + levelLabel.width + 2`, centred in the 240-pixel width, and `detailLabel` and `stageCounter` are centred against its height, so it is the group that holds the score. `body` is a tier's gigs, `owner` is the tour the tier belongs to, and a slot's `state` is how many stars that gig earned. "Non-zero" in the loops means "has stars", which is not clear from the word `state`.

I want to rename these where they are declared, so every use site reads correctly: `panel` to `current`, `levelIcon` to `scoreGroup`, `answerIcon` to `starsGroup`, `body` to `gigs`, `owner` to `tour`, and the slot's `state` to `stars`. I could add comments next to the declarations instead. The "Field:" comments in the song list screen show how little that helps, because a comment on a declaration does nothing for code like `slotAt(n, level).state` three classes away. Renaming fixes every reader at once and costs nothing at runtime.

The rename has to be purely mechanical. Every offset, index and constant stays as it is: the `+ 2` spacing, the 240 width, the `turnIcon.height + 4` and `+ 12` offsets, the list insertion positions and flags, and the `< 5` and `< 8` loop bounds. The `!= 0` star tests keep their meaning. Only the receiver names change. I also have to make sure the new names do not clash with existing members. In particular, `current` on the status panel and `stars` on the slot class probably need a check against inherited fields. Widgets already have a `state` of their own, so a careless find-and-replace on `state` could rewrite the wrong thing. I will rename by symbol, not by text.

This is a sweep across the project, not a single file. The declarations live elsewhere: the status panel class, `Tier`, the gig slot type, and probably `ResultScreen` or this class for the two widget groups. Every other reader must move with them. The part screen already reads `statusPanel.panel` and needs the same update, and any other screen that checks the popup probably does too. The same pass is a good time to fix similar vague names nearby, such as a stage's `group` and `currentIndex`, a scroller's `hasFlag`, and the game screen's meters, so the codebase does not end up half-named. Each of those also needs its call sites updated.

The compiler will catch any missed reference, which is the main protection here. Reflection or string-based lookups would not be caught, and I should still look for any that touch these fields.

For tests, I want to pin down that behaviour is unchanged. The result screen should place the score group and the stars group at the same coordinates and list positions in both branches. Each achievement case should give the same answer for tiers where every slot has stars, where some slot has zero stars, and where a tier is or is not at its limit for its tour. A popup being open should still block input handling.